Several adapters, including CdkeyStageAdapter, extend ItemAdapter from the adapter package. They should build on the BaseQuickAdapter from the chad adapter library instead. The goal is one shared base with explicit type parameters, so the adapters compile against the library the project already uses for BaseViewHolder.

CdkeyStageAdapter currently extends ItemAdapter from the adapter package. It passes the layout and a nullable MutableList<SubjectsResponse>, and it overrides convert(holder, item: Any?). BaseViewHolder already comes from the chad library, so the simplest fix is to import BaseQuickAdapter under the alias ItemAdapter. That keeps the class header readable and matches how the other adapters are being converted. I'm not rewriting each adapter around a new base class, because that would touch far more code.

BaseQuickAdapter needs explicit generics and a MutableList. Since convert takes Any?, I declare ItemAdapter<Any?, BaseViewHolder> and cast the list to MutableList<Any?>. The constructor parameter becomes a non-null val stageList, so callers passing null need a look. The cast is unchecked. It works at runtime because of erasure, but anything added later through the adapter won't be checked to be a SubjectsResponse. A test should bind a stage list and check that convert receives the SubjectsResponse items.